The parcel-writing and constructor code in AccountInfo uses unclear names. The parcel flags parameter is called targetFlag, the header offset is targetFlag2, and the constructor takes snake_case arguments. Readers cannot easily tell what each value means. The names should say what they hold, and behaviour must stay exactly the same.

In AccountInfo.writeToParcel, the second parameter is the standard Parcelable flags value but is named targetFlag. The int returned by SafeParcelWriter.beginObjectHeader is the header position that finishObjectHeader needs to close the object, yet it is named targetFlag2. That makes it look like another flag. The constructor arguments account_name and account_type also break Java naming next to the accountName and accountType fields. I'll rename these to flags, header, accountName and accountType. The constructor body must then use this. on the left side, because the parameters now shadow the fields.

This is a pure rename. The field ids 1 and 2, the write order and the finishObjectHeader call all stay the same, so the wire format does not change. I'll apply the same naming to LabeledCount and SearchQueryListener so they stay consistent. A round-trip test should write an AccountInfo to a Parcel and read it back through AccountInfoCreator, checking that both strings match.